The mode icon holder in the custom bar no longer builds against the rest of the project. The user info helper's custom-icon check is now reached under a different name, and the shared `ItemDelegate` contract has changed its parameter nullability. Other bar holders such as front defrost and nav back are being moved to the new forms. This holder should follow them so the module compiles again. Icon resolution and view binding should work exactly as they do today.

Today `resolve()` gates the custom icon on `UserInfoHelper.isCustomIconEnabled()` combined with a `KvStore.isEnabled(...)` lookup, and otherwise falls back to the built-in drawable. The nested `ModeIconFactory` implements `ItemDelegate` with a nullable `RecyclerView.ViewHolder?` in every holder-taking callback, a non-null `ViewGroup` parent in `createViewHolder`, and `List<Any>` payloads. The delegate contract now expects the reverse nullability: non-null holders, a nullable parent, and `List<Any?>` payloads. Kotlin requires an override to match exactly, so each of these methods would report "overrides nothing" until its signature is brought in line.

I keep the body of every factory method as it is. `bindViewHolder` and `bindWithPayloads` still cast to `ModeIconHolder` and `CustomBarItem` before delegating. The empty lifecycle hooks stay empty. For the helper, I call the custom-icon check under its current name, `ciAuthorized()`, as the front defrost, desktop card and nav back holders already do. Keeping a local alias to the old name would only leave two names for the same check.

One edge case is the newly nullable `parent`. `createViewHolder` passes it straight into `ModeIconBinding.inflate(LayoutInflater.from(context), parent)`. I still need to confirm that this inflate overload accepts a null parent and still produces a usable root. The `KvStore` key is an encoded byte array that I leave untouched. A test should check that `resolve()` returns the custom icon only when both conditions hold and the default drawable otherwise. It should also check that the factory binds a `CustomBarItem` through `bindViewHolder` and `bindWithPayloads` without a cast failure.